If the Sticker Library screen is closed or recreated while the sticker packs are still loading, the "Getting Fancy StickerPacks" progress dialog is left behind. The fetch also keeps running and later hands its result to a screen that is already gone. Leaving the screen mid-load should end the load and take the dialog with it, so nothing leaks and nothing is delivered to a dead screen.

Right now the screen creates a ThemeFetchTask as an anonymous object and calls execute on it without keeping a reference. Its onFetchStart shows a ProgressDialog that cannot be cancelled, and only onFetchComplete dismisses it, after calling packAdapter.setItems. Suppose the activity is destroyed in between, by the back button or a configuration change. Then nothing dismisses the dialog, so its window outlives the activity. When the fetch finishes, it writes into the adapter of the old screen. The cause is that the screen has no handle on the work it started.

I'll keep the task in a field, assigned before execute, and add an onDestroy that calls cancel(true) on it and dismisses progressDialog before calling super. That's simpler than guarding inside the callbacks with isFinishing checks, which would still let the work run to the end. I'll also update the comment in onFetchStart so it names onDestroy as the other place the dialog is closed.

Some things still need a look. onFetchStart probably runs from onPreExecute on the main thread during execute, so the dialog field should already be set by the time onDestroy can run. Cancelling a task that has already finished does nothing, and dismissing a dialog that is already dismissed is harmless. I also need to confirm that ThemeFetchTask delivers onFetchComplete from onPostExecute, which a cancelled AsyncTask skips.

A test should destroy the activity while the fetch is still pending. It should then check that the dialog is no longer showing, that the task reports itself cancelled, and that the adapter gets no items.